The payment screens return untyped results from their background work. When the server sends nothing back, the result is null, and callers have to special-case it. Order placement and record queries should always report an outcome, and an empty reply should read as a network failure. Record pages with no records should also disable every page control.

Today the order task and the pay-record query task inside PaySdk both declare doInBackground as returning Object, as does the task in PayRecordPage. Whoever consumes those values probably has to cast them and check for null. OrderClient.getPayRecords returns null on an empty reply. I will make every one of these return a typed server result whose code starts at -1. An unreadable or missing answer then never looks like success, and there is no separate null branch. Narrowing the override's return type to BaseResult<?> is allowed because it is a subtype of Object. I still need to check each task's generic parameters and onPostExecute so they match.

The order path should probably return its own result type carrying the order id. I still need to check what the order request returns on an empty reply, since I have only changed the record query's empty case. On PayRecordPage, the empty branch should also disable selectPageLayout. Tests should cover a failed order reaching the pay callback and an empty record list disabling all controls with the indicator at 0.